The payment web screen calls members that do not exist on the objects it uses, so the file does not compile. Those members are `viewBinding.f`, `pollingJob?.a(null)` and `responseLiveData.j(...)`. The screen has to build and behave properly again: it should return its inflated view, stop status polling when asked, and post UBA callback errors to the payment result.

In `PaymentWebFragment` three calls use names whose meaning is unclear, and they do not match the types involved. `onCreateView` returns `viewBinding.f`, but a data binding's view is its `root`. `cancelPolling` calls `a(null)` on `checkoutViewModel.pollingJob`, which `CheckoutViewModel` declares as a coroutine `Job?`, so the call that stops it is `cancel()`. The UBA callback error path calls `j(...)` on `paymentViewModel.responseLiveData`. The intent there is clearly to publish a `ResultState.Error`, so I use `postValue`. That is also fine if the callback arrives off the main thread, assuming the field is a `MutableLiveData`, which I still need to confirm. The `f_2.inflate` call has the same odd kind of name. I still need to check that it resolves before I assume the binding type is right.

I keep the fixes minimal and leave the control flow alone. The null-safe call on `pollingJob` still skips cancelling when no job has started. A test should check that the fragment returns a non-null root view. It should also check that `cancelPolling` cancels a running job, and that a UBA callback error posts an `Error` to `responseLiveData`.